The font-scale confirmation dialog still builds on a separate base dialog class from the rest of the app's dialogs, which are moving onto one shared base. It should use that same base and click-listener type, so dialog behaviour and callbacks stay consistent.

Right now FontScaleConfirmDialog extends BaseDialog from com.alipay.sdk.cleaner.reward3 and implements its nested OnDialogClickListener. Other dialog code, such as EditableDialog and the permission prompt in StepCountBridge, is being moved from QfqBaseDialog onto iprsatcfx1 in com.alipay.sdk.m.y. The class name is unclear, but it is the base everything is converging on. If this dialog stays on the old base, it keeps a second listener type around, and any caller that expects the shared listener won't line up. The fix is to swap the import and both the superclass and the implemented interface, and to keep the rest of the class as it is.

I still need to check that iprsatcfx1 offers the same constructor and the same overridable hooks this dialog relies on. That includes the cancel/outside-touch settings that make it non-dismissible, and the OnDialogClickListener methods it overrides, such as onNegativeClick. A test should confirm that back and outside touches still don't dismiss it, that the countdown runs, and that the positive path applies the font scale both directly and through the ad callback when the service flag is on.